In the DialogueNos tests, the answer helper takes a choice label that every caller sets to "Choix 2". That extra argument is noise and suggests the tests vary the choice when they do not. The helper should take only the button to press, and all three scenarios (OK, Annuler, closing from the title bar) should still be covered.

Today the private helper repond in DialogueNosTest takes a choice label and a button label. It builds a DialogueNos with "un" and "deux", packs it, and shows it from a separate caller thread. It then clicks the named choice on the event thread and presses the button, or sends WINDOW_CLOSING when the button is null. Every call passes "Choix 2", so that parameter carries no information. I drop it and hard-code "Choix 2" in the click inside the Runnable. I also update the Javadoc to say the helper clicks choice 2.

I keep the helper rather than inlining it into each test, because the threading setup is the bulky part and three assertions share it. The null case still means closing by the title bar. The assertions stay as they are: "deux" after OK, and null for both Annuler and the close event. Only this test file changes. The tests should still pin down that picking choice 2 and confirming returns its text, and that cancelling either way returns null.